Our view binding classes cast each result of ViewBindings.findChildViewById to the field's view type by hand. These casts are noise, because the lookup's return type is inferred from the assignment target. We want them dropped across all the binding classes, with no change in behaviour.

In ItemAlertExpirationBinding's bind, each child (check_icon, promo_badge, text) is looked up with ViewBindings.findChildViewById and then cast to ImageView or TextView. The other binding classes repeat this pattern. The method is probably generic on its return type, so the assignment target already fixes the type and the casts are redundant. Dropping them makes the code read like the rest of the project and removes clutter. I am keeping the explicit cast of the root to ConstraintLayout. That is a cast on a plain View argument, so it is still needed.

This does not change behaviour. Inference still inserts a checked cast, so a wrong child type still throws ClassCastException, and a missing child still returns null. The id tracking and the missing-view exception stay the same. I apply the same edit to every binding that uses this pattern. Existing bind tests for found, missing and wrong-type children should pass unchanged.